MainActivity registers its network-state receiver using a hand-typed action string, where a typo would go unnoticed, instead of the framework's own constant for connectivity changes. Separately, the socket-reading code names a ByteArrayOutputStream "bytearrayinputstream", which misleads anyone reading it into thinking it is an input stream. Clean both up so the code says what it means, without changing behaviour.

In onResume, networkStateReceiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That value is what ConnectivityManager.CONNECTIVITY_ACTION holds, so switching to the constant keeps the same action. It also lets the compiler and lint track the reference, for example flagging deprecation, and removes the chance of a mistyped string. It needs the android.net.ConnectivityManager import. I keep the manifest-free dynamic registration and the following startConnectionTask() call exactly as they are. Moving to a NetworkCallback would be a larger behavioural change and is not what this cleanup is for.

In the connection code, the buffer that collects socket reads is a ByteArrayOutputStream, but it is called bytearrayinputstream. I rename it to byteArrayOutputStream everywhere it is used. Inside the read loop it is written with write(temp, 0, bytesRead) and turned into the UTF-8 response, so those two calls have to change together. Nothing else should refer to the local. There is no new logic to test. A quick check that connectivity broadcasts still reach the receiver and that responses still decode is enough.